The background update of book introductions does its database reads and writes on the main thread, which risks freezing the screen while a large update is stored. It also leaves the network request queue running after its one request has been answered. A worse problem: when the server's JSON breaks partway through, the entries read before the break are saved and the user is still told "All updates completed!". The update should store data off the main thread and still report its result on the main thread. It should free its network resources once the request has finished, and report any partially parsed download as a failure.

Right now the task builds a Volley StringRequest in doInBackground, and the outcome arrives through the listener rather than through onPostExecute. The success listener and the error listener both call sendResponse directly. Volley delivers those callbacks on the main thread by default, so sendResponse runs there. That method parses the JSON array and then reads and writes rows through lcDatabase.getBookIntroductionsDao(). It also dumps getBookIntros() to stdout. All of that storage work ends up on the UI thread. The request queue is never stopped once its single request is answered, so its threads stay alive for nothing.

The reporting bug sits in the parse loop. A parse exception ends the loop, and the catch block only prints the stack trace. The entries read before the failure remain in tempBIArray and are all written, so counter equals tempBIArray.size(). The check then reports "All updates completed!" even though part of the download was never read. The data is truncated and nothing tells the user.

One option is to make doInBackground block on the request and do everything inside the AsyncTask. That would mean restructuring how the request is issued. I prefer the smaller change. In each listener I first call requestQueue.stop(), since the one request is done. Then I hand sendResponse to AsyncTask.THREAD_POOL_EXECUTOR so parsing and database access run on a pool thread. mCallback.onBIUpdateComplete is probably UI-facing, so it can't run on that pool thread any more. I post it to the main looper through a Handler so callers still get it on the main thread. In the error listener the Timber log can stay after the dispatch.

For the parse failure I keep a flag, allParsed, that starts true and is cleared in the catch block. Success then requires both allParsed and counter == tempBIArray.size(). Entries parsed before the failure are still written, which matches what happens today, but the message becomes "Error! Please try again after sometime.". An empty array still counts as success, because nothing fails to parse and zero equals zero. The empty-body and network-error paths still give "No new updates available.". The class comment and the loop and success-check comments need updating to say that storage runs on a pool thread, the callback runs on the main thread, and a partial parse is a failure. The comments update task follows the same pattern and changes alongside this one.

A test should feed a JSON array that breaks after some valid entries and check two things: the earlier rows are stored, and the callback receives the error message. It should also check that a well-formed array and an empty array both report "All updates completed!". A test should confirm that the callback runs on the main looper while the DAO calls do not. Finally, a test should check that the request queue is stopped after both a response and an error.